When the ACH Report Assurance BANREP detail XLS parser reads the header labels, it does not stop at the single label row above the records. Labels should come only from that one row, so that record rows are not picked up as labels.

In the Labels block, the parser sets startRow$Labels to 1 and startColumn$Labels to 1. It sets endColumn$Labels to a huge bound so that createTable finds the column count from the sheet. endRow$Labels is -1, which probably tells createTable to keep taking rows until it finds where the data ends. The old comment says each row counted by the table becomes a Labels element. The labels, though, are one row sitting just above the records. With an open end row, the data rows below can be swept into the Labels table.

The fix is to set endRow$Labels equal to startRow$Labels, which bounds the table to exactly one row. I keep the open column bound, because the label width still depends on the sheet. I also update the comment. A test should check that a sheet with several record rows yields only the row-1 values as labels, and that an empty label row is still handled sensibly. I still need to check how createTable treats an end row equal to the start row, whether as inclusive or empty.